Several goal-list composables name their parameters and callbacks vaguely: a plain "click" callback actually deletes a goal, and "complete" fires on any change to it. Rename them consistently across the screens so each name says what it does, and keep behaviour unchanged.

In ItemFramePage, each row passes the goal to GoalSimpleItem2 as `item` with two callbacks, `onClick` and `onComplete`. Both launch work in `scope` over the `goals` captured by this composition. In the first one, `onRefresh` runs right after the launch without waiting for it. From the page, the names say nothing about intent: the first callback is the row's delete action, and the second reacts to any change in the goal, not only completion. Since GoalSimpleItem2's signature is moving to `goal`, `onDelete` and `onChanged`, this call site has to follow, or it won't compile.

I'm renaming the arguments only. The lambda bodies stay as they are, so the launch/refresh ordering is unchanged. The inline comment that still says "onClick" will probably read as stale and is worth a look. The other renames in the set, such as `onCheckedChange`, `onChooseGoal`, the HorizontalMenuElem parameters and the dialog callbacks, need the same treatment at their call sites. A test should check that deleting a row still triggers `onRefresh`, and that changing a goal still invokes the change callback.